The bitmap cache's LRU mode relies on a support-library class whose name and method names (a single letter for the class, and methods like a and b) say nothing about what they do. That makes the cache hard to read and review, and ties it to that dependency. I want the LRU path to use the framework's standard LRU cache class with its clearly named operations. Behaviour must stay the same: the 512-entry limit, the removal callback, recycled bitmaps counting as misses, clearing, and removal by key.

Right now BitmapCache keeps a field of type g<String, Bitmap>, built with a capacity of 512 when soft references are off. It overrides a(boolean, String, Bitmap, Bitmap) as the removal callback, and it calls a(key, bitmap) to insert, a((String)key) to look up, a() to clear, and b(key) to remove. Because a is overloaded four ways, it is easy to call the wrong method or to think a callback is overridden when it is not.

android.util.LruCache has the same model under readable names: entryRemoved, put, get, evictAll and remove. So I can swap the type and make each call map one-to-one. I could instead keep the support library and use its named LruCache, but the platform class drops the dependency for this file. I still need to check that the project's minimum SDK includes the platform class. Keeping @Override on entryRemoved means the compiler confirms the callback really overrides something. I plan to drop the (String) cast on the lookup. If key is not already typed as String there, get will not compile, so I need to check that.

Other files probably import the same support class, and the build may still list the dependency, so I need to search the project for both. A test should check that put followed by get returns the bitmap, and that a recycled bitmap comes back as null. It should also check that going past 512 entries evicts the oldest entry and calls entryRemoved with evicted set to true. Finally, it should check that clearing the cache and removing by key both empty the entries they target.